Importing several contacts at once can give two of them the same id, because each contact's id comes from the clock and several can be saved within one millisecond. They should all keep distinct ids. Account handling is also out of step with how a service's stored account now looks: the default-service choice, the edit forms and the "set as default" command should all read and write the field that marks the service the new message screen selects first. Automatic character counting should follow the settings store's current accessor for that setting. Each imported contact should stay separately addressable.

During import, each accepted contact gets an id from System.currentTimeMillis() alone. A loop can validate and store many contacts within one millisecond, so two contacts can share an id. Any later lookup or edit by id then cannot tell them apart. The loop already keeps importedContacts, the number of contacts saved so far. Adding that count to the clock gives each contact a different value in one pass, because the count rises with every save and the clock never goes backwards. I prefer this to sleeping or retrying until the clock ticks, which would slow a large import on a phone. It also avoids a separate id counter that would have to be stored somewhere. One edge remains: a later run could, in principle, produce an id close to one from an earlier run. That is worth a look, but it is no worse than today. I'll add a comment so the odd-looking sum is not "simplified" away.

The other edits follow the account record. Credentials has id, type, isDefault, username, password and url, and no autoLogin. The email branch of the edit command, the username/password branch, the default command and the save path still use currentAccount.autoLogin. They need to use isDefault so they compile and mean what the new message screen means by "selected first". The save path still calls markAllUnsent before marking a single account as default, and saveMessage afterwards; only the field name changes. MessageStore's markAllUnsent already clears isDefault, and MessageFilter compares against isDefault, so the two stay consistent.

For automatic counting, the code should call isSmsModeAllowed on settingsStore, which is probably the settings store's current name for this setting. The fallback stays the same: if an AppException is thrown, doAutoCount remains true.

A test should import a batch of contacts quickly and check that every stored id is distinct. It should also set one service as default and check that exactly one stored account has isDefault true. Then it should open the edit form and confirm that the default or auto-login check reflects that flag. It should also check that a settings read failure leaves auto counting on.